The purchase-request builder still reads journey data through clumsy accessor names such as priceZoneListValue, routeLinksValue and fromStop.idValue. It also returns a nullable Response. The model has been tidied, so the builder should use the clearer names and return a non-null result that callers need not null-check.

Right now BuildPurchaseRequestLambda takes the price zones, border points and route links from JourneyData through the *Value accessors. For each route link it reads identifier, fromStop?.idValue and toStop?.idValue. It drops any link with a null id, from id or to id and wraps the rest in BoBRouteLink. The data model is getting plainer property names: priceZoneList, borderPoints, routeLinks, and on links id, from and to. So this builder has to follow, or it stops compiling. I keep the mapNotNullTo filtering exactly as it is, so links missing an id are still left out.

The return type is also becoming a non-null Response<BoBProductsRequestFilter>. I still need to check that the rest of the function never returns null. Call sites that did ?. or null checks on the result will probably need simplifying. Other users of the renamed properties need updating as well. A test should check that links with a null id, from or to are excluded, and that the full ones map correctly.